The list adapters inflate their rows through an unclear helper imported from the `android.support.v4.media` package. The shared text and string utilities are also called under inconsistent, opaque names: `format`, `s`, `loadString`, `c`, and a field `d`. Rows should be inflated in the standard Android way, and the helpers should have names that say what they do. The adapters are then readable and no longer depend on a stray support-library class.

In `RestAdapter.onCreateViewHolder` the row comes from `e_2.a(parent, R.layout.view_rest, parent, false)`. It is unclear what that helper adds beyond inflating the layout against the parent's context without attaching it. I can express that directly with `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_rest, parent, false)`. That keeps the parent's layout params and leaves attachment to RecyclerView. It also removes the odd import, which also appears in `RackerAdapter`, `RackerBlockAdapter`, `RowAdapter` and `TrackAdapter`, so all of them get the same replacement. I considered keeping a shared inflation helper under a better name, but a one-line platform call needs no wrapper.

The binding code calls `TextFormat.format` for the book name, intro and author, and `XmAp.loadString` for the chapter unit. Elsewhere the same jobs go through `TextFormat.s`, `XmAp.c` and `XmAp.d`. Going by their names, these probably convert Chinese text for display, look up a string resource, and hold the application instance. I plan to rename them to `localizeChinese`, `getStringById` and `instance` in those utility classes, which I still need to check. Every adapter caller must then switch in the same change or the build breaks. The bind logic stays otherwise as it is: the "·" prefixes, the chapter count plus `cha_one`, and the score and view helpers. A test should confirm that a created holder's view has layout params from the parent and no view parent. It should also pin the bound text, for example the chapter field reading "·" plus `chapter_num` plus the unit string.